When a worker taps a position row on an issue document's positions list, the detail screen that opens only learns which position was tapped, not where it sits in the list. It should know the row's place, so it can open on that position and its arrows can step through the document's positions from there.

Today the row click handler in DocumentPositionsRecyclerAdapter checks product_id_status. For 702 it calls onProductInactive. Otherwise it calls onPositionClicked with only the ResponseDocumentPosition. The listener, probably the issue positions activity, gets the data object but not its index. So the screen it opens cannot tell which entry of the list the user was on, unless it searches the list again. That search is fragile if two rows look alike. I'll pass holder.getAdapterPosition() next to the row as a second argument, jumpToPosition. I read it at click time, not from the bound position in onBindViewHolder, because the index can move after binding. getAdapterPosition can return NO_POSITION during a layout change, so the receiver should guard against that.

Every implementer of OnItemClickListener has to take the new signature. The caller has to pass the index on to the detail activity, and that activity has to start on it. The inactive branch stays as it is. A test should tap a row other than the first and check that the detail screen opens on that same position.